Rotating the phone while one of the app's dialogs is open crashes it. The affected dialogs include the batch task dialog, the scan-target picker, the data list pickers and the template list pages. Android rebuilds these screens after a configuration change by creating each fragment with no arguments, and these fragments cannot be created that way. Rotation with a picker open, or on the door screen with its template pages, should recreate the screens without a crash.

Several dialog fragments take their inputs only through constructor parameters. DiaglogScanTargetFragment and DiaglogDataListFragment take a dataId, and DiaglogBatchTaskFragment takes a dataList and an isNeedBind flag. After a rotation the fragment manager restores fragments through FragmentFactory, which looks up a public no-argument constructor by reflection. None exists for these classes, so restoration throws. The two DiaglogTemplateListFragment2 classes, DiaglogCustomDataListFragment and GoMeetingTemplateListShowFragment2 probably have the same problem and still need a look.

The code allows two fixes. One is to move everything into arguments bundles with newInstance factories. The smaller one is to give each constructor parameter a default, such as an empty string, an empty ArrayList or false. Kotlin then generates a no-argument constructor when every parameter has a default, and existing call sites stay the same. I am using defaults. A restored fragment will have empty state, which is acceptable here because the integration tests expect a rotation to end up back at LoginActivity from the launcher rather than to resume the picker. Code that reads dataId or dataList should handle the empty values without crashing before that restart happens.

The unit test should pin down that FragmentFactory().instantiate works for every affected class and returns that same class. That covers both same-named DiaglogTemplateListFragment2 classes, in the tag and data packages, and GoMeetingTemplateListShowFragment2. The tag-binding and template-list screen tests rotate with the dialog or pages open and assert that the result is LoginActivity. The tag seed needs a fourth tag so a picker can be opened from a list row.